The presenter API this activity calls has been renamed, so the activity's calls to the old method names break the build. The activity should call the presenter's current methods for loading the video list and phase data and for releasing the presenter. Its behaviour stays as it is now.

The load path calls showLoading() and then makes two presenter calls. The first is requestAllVideoList(phaseNo, "", 1, ""). The second is requestPhaseInfo(phaseNo, getCurrentChildId()). releasePresenter() calls detach() when the presenter is non-null. The presenter contract is probably being renamed across the project, since sibling activities are switching their presenter calls and utility classes at the same time. So I am pointing these three call sites at the presenter's current names, requestSvipActivation, requestTodayVideos and onTreeRefreshed. The argument lists and the null guard stay exactly as they are. I could keep the old names as delegating wrappers on the presenter, but that leaves two names for one operation. It is better to update the callers.

The new names do not obviously describe loading videos or detaching. I still need to check that each one does the same work as the method it replaces. This matters most for onTreeRefreshed: if it does not tear the view down the way detach() did, the activity leaks after it is destroyed. A test should check that one load issues both requests with the same phaseNo, the empty strings, page 1 and the child id, and that releasing calls the teardown once and tolerates a null presenter.